Test types can get a standard field table, for example through TestFields, but none of these tables looks like an SObject record. I need a reusable field set that any test type can take on to act as a record type. It should have an Id primary key and a global Name string, so tests can exercise record-style references such as a type-qualified field access or a field read on a record value.

TestFields today holds static Initializer values that build field tables for test types, such as the one that lists string values like "Manual", "Owner" and "Team". It has nothing that describes a record's columns. The new reference resolution handles static references like Account.Name and walks fields along a dotted chain, so tests need a type whose fields are SObject fields. I'll add a RECORD_FIELDS initializer that builds a StandardFieldTable holding two SObjectFieldInfo entries. The first is Id, marked as primary key, typed TypeInfos.ID and GLOBAL_FINAL. The second is Name, typed STRING and ONLY_GLOBAL. Each field's defining type is the type passed in, and the table is returned resolved.

I'll call throwIfError on each add so a duplicate or otherwise invalid field fails loudly instead of slipping through. I'm deliberately not memoizing through Initializers. The defining type is the argument, so a single shared table would point every type's fields at the wrong owner. Tests should check that Id reports primary key, that Name resolves as a String, and that two types get separate tables.